Animation and texture loading is reached through many different AppConfig accessors across the UI code: getDefaultLoader, getLoader, getResLoader, getResourceLoader, getResourceManager, getAssetLoader, getInstance, and unclear ones like e().b. The app context is likewise fetched through getApp and d(). The call sites should use one consistent way to reach the resource cache and the context, so the code is readable and easier to maintain.

Right now the minimap window loads its wifi icon with AppConfig.getDefaultLoader().load(...) and gets its Context from AppConfig.getApp(). Other widgets do the same job through different accessors. PlayerRole uses AppConfig.e().b(...) and AppConfig.d(). The panels use getResourceLoader().loadAnimation, getResourceManager().loadAnimation, getAssetLoader().loadImage, and so on. NpcOptionDialog already calls AppConfig.getContext(), so that is the name I'll standardize on for the context. For resources I'll standardize on getResCache(), with load(path) for animations and loadTexture(path) for images.

I'm not changing behaviour. Each call site keeps its path, its sequence settings and its play calls. The whole job is routing every access through the one accessor. The other call sites have to move together, including PlayerRole's Logger.print, which becomes Logger.log. I also still need to check that AppConfig actually exposes getResCache and getContext in that form. The best test is simply that the project compiles and that these widgets still load the same .anm files and draw as before.